TitleLVideoPresenter, the topic page presenter, refers to its contract's model and view as TitleLVideoContract$Model and TitleLVideoContract$View, and it imports each of them separately. These are not names that ordinary Java source uses for nested types. They should be referred to as members of TitleLVideoContract, so the presenter reads and resolves cleanly.

The presenter extends HLWBasePresenter with two type arguments, TitleLVideoContract$Model and TitleLVideoContract$View. Its injected constructor takes both and hands them to super, and two separate imports pull them in. The dollar form is unclear. Model and View are probably nested interfaces of TitleLVideoContract, and Java source reaches nested types through the dot form, so these imports likely fail to resolve. The fix is to import only TitleLVideoContract and write TitleLVideoContract.Model and TitleLVideoContract.View in the extends clause and in the constructor.

I could import the two nested types directly instead. Qualifying them keeps it obvious which contract they belong to, and the other presenters in the same cleanup, such as LVHotTopPresenter and LVideoPresenter, use the same form. The @Inject constructor keeps its shape and still passes model and rootView to super. Still to check: the matching contract declares Model and View as nested types, and the Dagger module provides them under those names. The real test is that the module compiles and the topic page still gets its presenter injected.